Several source files spell out fully qualified JDK names inline, for example java.util.Locale.ROOT or java.util.HashSet, when a plain import would do. DevCapture does this in its screenshot file-naming code. The inline names make long expressions harder to read and clash with how the rest of the code is written. The code should read cleanly, with behaviour unchanged.

In DevCapture, the screenshot step builds a file name from `what`. It lowercases `what` when it starts with "W" but not "W:". Otherwise it works through a long chain of ternaries, and the last branch replaces ':' with '-' and lowercases. Both lowercasing calls spell out java.util.Locale.ROOT in full. The file already imports other classes at the top, so the plan is to add an import of java.util.Locale and write Locale.ROOT at both sites. The locale stays ROOT, so the names still come out as before, for example "lookout-fr-s-general.png".

The same cleanup applies to the related files: PersonalTags, SettingsScreen and GameFlagger. Each one needs imports for the types it now names by simple name, such as Locale, Map, HashSet, Iterator, Collections, BooleanSupplier and Consumer. Before adding imports to each file, I should check that nothing else in scope already uses the same simple name. This is a refactor with no new behaviour. A test only needs to confirm that generated names and lowercased keys are the same as before.